Equality checks across the lens classes call a mix of differently named helpers (k42.g, Intrinsics.g, Checks.areEqual, NullChecks.areEqual, and Intrinsics.floatEquals in KeyboardLayout). They should all use the standard Kotlin runtime's Intrinsics.areEqual, so equals is consistent and easy to read.

KeyboardLayout.equals compares isEnabled directly and the float fields bottomLeftY and topRightY through Intrinsics.floatEquals. It also makes two comparisons of a literal against itself (-1.0f with -1.0f, and 1.0f with 1.0f). The helper name is unclear and it does not match the rest of the package, which is moving to kotlin.jvm.internal.Intrinsics.areEqual and importing it where needed. Rather than keep a float-specific wrapper, I switch these calls to Intrinsics.areEqual too. I leave the literal comparisons as they are; they deserve a separate look.

For primitive float arguments, I need to check which areEqual overload Java resolves to and that the call is not ambiguous. I also need to confirm the Intrinsics import exists in this file. Comparing boxed Floats treats NaN as equal to itself and -0.0f as different from 0.0f, which may not match what floatEquals did. A test should pin down equal and unequal bottomLeftY and topRightY values, NaN, and signed zero. The other classes in app.lens2 get the same replacement, and any remaining call sites still need checking.